The loyalty rank header builds the text alignment for its title and its description by constructing a `TextAlign` object directly. Other screens that pass alignment to the same text call do it the same way, and all of them should switch to the library's own boxing of the alignment value. The title and description must keep their shared alignment (value 3), so both lines still line up the same way.

In this header, the title and the description are each drawn with `ic.c`. Each call passes `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot, along with a default mask of 130040 and its own style. `TextAlign` is a Kotlin value class, so its constructor is probably not meant to be called from Java. The supported way to get the boxed object is probably the class's boxing helper, which here goes through `androidx.compose.ui.text.style.h.box`. The name `h` is unclear, but it is the entry point the other call sites move to as well. I'll keep the value 3 for both lines, since the comment says title and description align the same way. The modifiers, colors, styles and masks stay as they are.

Passing null with the alignment bit set in the mask would drop the alignment, so I rule that out. Passing a raw int won't work either, because the parameter expects the boxed object. So I'll box through the helper. The same swap is needed everywhere `new TextAlign(...)` feeds `ic.c`, for example the passcode, terms, deposit and launchpad screens, and the lazy item that uses 5. The remaining files still need a look to catch every construction. A test should confirm that the header's title and description both still render with alignment 3, and that the item using 5 keeps 5.